Link handling in the home section view holders is spread over several differently named `ActionHandlers` objects in different packages. Clicking a banner or title should go through one shared entry point, so navigation behaves the same everywhere and later changes only need to be made once.

Right now `BannerA4ComposeViewHolder` imports `ActionHandlers` from `H0` and, on a banner click, calls `createAction(context, data.linkUrl())` and then `execute(context)`. Other home view holders pull an `ActionHandlers` from `actionhandler`, `action` or `actions`, with methods such as `open`/`handle` and `createLinkAction`/`launch`. That split is the problem. I want every caller to go through `action.ActionRegistry`, which probably offers those same method shapes.

For this file the change is only the import and the receiver name. The arguments stay, the `execute` call stays, and so does everything around it: the UTS click before the action, then `sendAdClickTracking`, then the `CartTracker` call on the description. I'm not renaming methods to one verb here, because that would change each caller's contract in the same sweep. The other banner, coupon, item and deal holders need the same swap. I still need to check that `ActionRegistry.createAction` returns something with `execute`. A test should check that a click still opens the link URL and sends the tracking calls in the same order.